Leaving the camera capture screen, whether after a shot or by going back, currently closes every other open screen of the app as well, including the alarm dismiss screen that opened it. Only the camera screen should close, and its caller should get its result. Separately, when the camera screen is showing a preview and loses the foreground in some way other than its own buttons, it should end exactly once and tell the dismiss flow that the preview is over. It should also release the camera cleanly.

Right now onDestroy calls ActivityStack.getInstance().finishAll(). So destroying the capture screen finishes everything registered with the stack, and that tears down the screen waiting for the photo. The stack is meant for app-wide events such as a theme change, a backup restore or exit, not for one child screen closing. The right fix is to stop calling it from here. Making the stack skip certain activities would keep the wrong owner in charge.

The foreground-loss handling also needs a rework. It clears DismissActivity.cameraActive and checks DismissActivity.dismissRequested, then calls setDismissed(true) on the bus. I intend to drive it from the state DismissActivity uses for this flow. It will clear isTaskServiceRunning, and when isPreview is set and we are not already dismissing, it will post Boolean.TRUE, which DismissActivity.remoteDismiss should receive, and then finish. I still need to check that remoteDismiss really subscribes to a Boolean and that isPreview is set and cleared where I expect. The dismissing flag keeps the single-pass guarantee, and onBackPressed sets it too, so a back press followed by the pause does not post twice or finish twice.

Two smaller fixes go with this. releaseCamera should call the preview's releaseCamera() method instead of release(). I should confirm that method frees the camera and not just the surface. decodeSampledBitmap becomes package-private, probably so a helper in the same package can decode the captured JPEG. The ActivityStack import goes away.

Tests should check four things. Finishing the capture screen leaves the other registered activities running. Losing the foreground during a preview posts exactly one Boolean.TRUE and finishes once. After a back press, nothing is posted. Calling releaseCamera twice is harmless because cameraPreview is set to null.